The supplier classes that defer AdMob calls use generic field and parameter names like `receiver` and `arg1`, so readers can't tell what each value is. Give them names that say what they hold, the bridge and the ad unit ID, without changing any behavior.

StringSupplier stores a `kind`, an untyped `receiver` and a String `arg1`. In `invoke` it casts the receiver to AdMobBridge and passes `arg1` on unchanged to `AdMobBridge.loadRewardedLater`. The names say nothing. Since the only kind loads a rewarded ad, I'll rename `receiver` to `bridge` and `arg1` to `adUnitId`, matching the ApiSupplier and BridgeSupplier cleanup. I'll leave the field type as Object rather than tightening it to AdMobBridge. Tightening would change the public constructor signature that callers depend on, and this pass is about naming only. The comment in `invoke` needs the new names too.

The fields are public, so any code that reads `receiver` or `arg1` directly on this class will break. I still need to search callers for that. A test should check that a supplier built with a bridge and an ad unit ID calls `loadRewardedLater` with exactly those two values, and that the default branch still behaves like kind 0.